The ApiClient methods that the fragments call have been renamed: getFansList, followUser and unfollowUser no longer exist under those names. The fans screen's calls have to point at the current names so the fans list still loads and follow/unfollow still work. The requests must not change: the same signed params, and the same values that were signed.

Today the fans fragment fetches its list with getFansList(sign, params). Follow and unfollow go through followUser and unfollowUser, each taking sign, requestTime, oid and isRet read back from the signed map. The ApiClient surface is being renamed across the project. The list call becomes getFansWithParams, follow becomes getFansByOidRet, and unfollow becomes unfollow. Until the call sites follow, this fragment won't compile. The rename touches other callers too: PersonInfoFragment, FollowFragment, SearchChinldListFragment and MessageListFragment all move to the same names.

I'm only swapping method names. The argument order, the map building, the getRequestSign call and the result funcs (FansPageResultFunc, FansIntResultFunc, FansUpdateResultFunc) stay as they are. The alternative would be to keep old-name wrappers in ApiClient. That leaves two names for one endpoint, and the rest of the codebase is moving off the old ones anyway. getFansByOidRet is an unclear name for a follow action, but it is the name the client exposes now. I still need to check that each new method keeps the same parameter order and the same endpoint as the old one.

A test should pin down three things. The list request sends the full signed map. Follow and unfollow send requestTime, oid and isRet equal to the signed values, with isRet "1". And each response is still routed to the right result func for the given position.